When another account is picked in the navigation drawer, the result extra that identifies it is read into a local called `position`. But the value is not a list index. It is passed straight through as the payload of the switch-account request. The misleading name makes this flow easy to misread or misuse. The local should be named for what it actually carries, with no change in behavior.

In the activity-result handling of BaseNavigationActivity, the string extra is read into `position`. An empty or missing value means no other account was chosen, and `StringUtils.isNotEmpty` is the check. When the value is non-empty, it goes unchanged into the request map built for `presenter.accountRepository.api.switchAccount`. Nothing treats it as a number or an index, so "position" suggests a meaning the code never uses. I'm renaming it to `accountSwitchToken`, because it is an opaque value that is forwarded to the switch call.

This is a local rename only. The extra key, the emptiness check, the request map key, the network check and the Rx chain all stay exactly as they are. Nothing outside this block refers to the local, so no other file needs to change. I'm not changing how the value is parsed or checked, because that would alter behavior. A test should confirm two things: an empty or missing extra still triggers no request, and a non-empty value is still sent unchanged as the request payload.